The cast media info builder calls MediaInfo's builder through unclear single-letter methods (a_2, c, g, b, f, d, e, a). This makes it impossible to check which field each call sets. It should use the Cast SDK's readable builder API so the code is clear and maintainable.

Today the factory builds a MediaInfo with single-letter calls. The key comment and the argument types make their intent fairly clear: the builder is keyed by the source id, then gets the content URL, stream type 0, the MIME type, the metadata, custom data only when the source info encodes to a JSON object, and the subtitle tracks as media tracks. I map each call to the public name. a_2 becomes MediaInfo.Builder, then setContentUrl, setStreamType, setContentType, setMetadata, setCustomData, setMediaTracks and build. The order, the values and the null-guarded custom data stay exactly as they are. I don't rewrite this as a chained apply block, because keeping the current structure keeps the behaviour easy to compare.

The queue builder and the queue wrapper are moving to the same readable Cast names. The matching in the queue builder reads media and contentId, so I should confirm getSourceId is still what ends up as contentId. A test should pin down four things: contentId equals the source id, the URL and content type are set, stream type is 0, and custom data is absent when the JSON mapping returns null.